The callback overrides for the feedback request in the feedback screen use the parameter names `sono` and `method`, which say nothing about what they carry. Other screens use different ad-hoc names again (`t`/`id`, `msg`/`code`, `t`/`totalPage`). We want one consistent, self-describing naming across AsyCallBack overrides, so readers can tell at a glance that the first string is the toast message.

In FanKuiActivity the FeedBackPost callback overrides onSuccess and onEnd with parameters named `sono` and `method`. onSuccess calls super and then finishes the activity. onEnd calls super and passes `sono` to UtilToast.show. So the string is clearly the toast text, and the int is some result type. Nothing there is a "method". The same callback shape appears in many activities under unrelated names, such as `totalPage` and `cookie`. That makes the code misleading to read.

I'm renaming the parameters to `toast` and `type`, matching the convention I'm applying across the other activities, where the extra Object parameter becomes `o` except in SendHuaTiActivity, where it stays `data`. Only the local names change. The signatures, the super calls and the behavior stay the same, so the overrides still bind correctly and nothing else in this file needs updating. No test is really needed beyond confirming it compiles and that the toast still shows when the request ends.